On Sundays the week calendar's middle page shows the previous Sunday-to-Saturday week, so today is missing from the current week. Also, some non-today day cells can keep a stale big highlight background. The current week should always contain today, and only the intended cell should be highlighted.

The adapter finds the start of the week by subtracting t from today, where t is DAY_OF_WEEK minus 1. It then forces a Sunday result of 0 up to 7. That lands on the Sunday before today, a full week back. So the centre page never contains today when today is Sunday, and the whole pager is off by a week on that day. Dropping the remap keeps t at 0 on Sunday, so the week starts on today. Offsets for other pages are whole weeks from the middle page, so they follow without further change. A test should pin each weekday, Sunday and Saturday in particular, to the expected start date and check that today falls inside the middle page.

In the loop's else branch, the cell's cal_bg_big view keeps whatever background it already had. The other branch probably sets a highlight, so when a cell layout is rebuilt or reused, a stale highlight can remain. I clear the background to null in the else branch before the event-dot check. That way only the branch meant to highlight a cell sets it, and nothing else in the dot logic changes.